The album fragment (along with sibling album, search and collection fragments) calls helpers in an inconsistent, unclear way. It reads its grid spacing from a view ID instead of a dimension resource. It shows the load-failure toast through an unclear path. It posts the "open singer more" event through opaque EventBus methods. The spacing, the "加载失败" toast and the singer-more navigation should go through the project's normal, readable APIs, so the screen builds and behaves reliably.

Right now, when loading fails and there is no load view to show, MoreAlbumFragment shows "加载失败" through CustomToast.ToastUtils.showShort. The grid's horizontal divider size comes from ResUtils.getDimenPx(com.px.R.id.search_voice_btn), which passes a view ID where a dimension resource is expected. That probably fails to resolve or yields a meaningless size. The singer-more click posts EventOpenSingerMoreSliding through EventBus.c().j(...), whose intent is unclear from the names. I want the same behaviour expressed through the calls the rest of the code already uses. The search fragment already posts with EventBus.getDefault().post, so the singer-more event should go through that too. The toast should use CustomToast.instance.showShort. The spacing should come from a real dimension in the app's resources, com.dianyinge.com.R.dimen.grid_space, while the vertical divider keeps R.dimen.dp_8.

I'm not inventing a local constant or a one-off helper. The same bad spacing lookup appears in DailyAlbumInterFragment, SearchAlbumFragment, CollectAlbumFragment and CollectMusicBoxFragment, and the same toast call in all of them except CollectAlbumFragment, which uses CustomToast.Companion.showShort, so they all need to share one dimension. SingerOpusFragment needs a proper padding dimension and the same EventBus cleanup, including postSticky for the download event. I still need to check that grid_space exists with the intended value. A test should check that a failed load without a load view shows the toast, and that the divider spacing resolves to a real size. It should also check that tapping more posts an event carrying the album fragment with singer_id and type "Album" that subscribers receive.